The random-map tests repeat themselves. The minimap test writes out the same open, move and close sequence twice, once for closing with back and once for closing with 0. The victory and defeat tests each carry the same block of ending checks: the pending command, the mode, the label text, the tune, closing the dialog, the statistics screen and the return to the menu. The only difference between the two blocks is the mode and the sound file. I want this duplication gone so a change to the ending flow or the minimap only has to be made in one place. Coverage must stay the same.

The minimap test currently opens the minimap with KEY_0 and waits for screen 1. It then waits until rowsDrawn reaches at least 10 and moves RIGHT three times. It closes with SOFT_RIGHT, waits for screen 6, and asserts that cursorDX equals the value saved at the start. After that it repeats the whole sequence but closes with KEY_0, and asserts the cursor did not come back. The two halves differ only in the closing key and in which way the assertion points.

The victory and defeat tests share a tail. After waitScreen(2), both check that pendingCommand is 98 and that commandMode matches the outcome, 0 for victory and 1 for defeat. Both check that the second label text equals TextTable(98).lookup of that mode. Both wait for MediaManager.sfxLoaded to go false, compare soundData with a sound file, close the dialog, wait for screen 12, press SELECT and wait for scene 1. In the victory test, the RecordStore seed check currently sits between the label assertions and the tune wait.

For the minimap, I'll loop over the two closing keys, SOFT_RIGHT and KEY_0. That keeps the sequence in one place without adding a helper. One assertion covers both cases: close == SOFT_RIGHT should equal whether cursorDX still equals x. A helper taking the key and an expected flag would also work, but a two-item loop is shorter. The trade-off is a combined assertion message, so a failure reads a little less directly. I can live with that.

For the endings, I'll add a private static helper that takes the mode and the tune file name and covers everything from the pendingCommand check through the return to the menu. Both tests then finish with one call. The victory test needs its seed check moved ahead of the helper, so it now runs before the pendingCommand and label checks instead of between them and the tune. It reads the RecordStore, so it should not care about that order. Still, I should make sure the seed is already written by the time screen 2 is reached. The existing waitScreen(2) in front of it should cover that. The tune wait's message becomes a generic "the tune", which is fine.

The tests themselves are what's being checked here. Each case should assert the same things as before. Back restores cursorDX and 0 keeps it changed. Victory shows mode 0 with SoundWon.bin. Defeat shows mode 1 with SoundLost.bin. Both then reach the statistics screen and scene 1. After the rewrite I should run the test class and confirm the tests still pass and that nothing was dropped.